The click-debounce helper in Tools is named isFastDoubleClick, yet every caller proceeds when it returns true, so each guard reads as "act only on a fast double click", the opposite of what happens. Please rename it so call sites say what they mean, keeping the behaviour the same everywhere it is used.

Everywhere I look, the helper gates the real work. In PayActivity, goToPay (for the "wallet" pcId), payStripe and the password-dialog call to verifyPayPwdByPayActivity all run only when Tools.isFastDoubleClick() returns true. LoginActivity, RegisterActivity and CashActivity follow the same pattern, and LoginPwdActivity and PlanDetailActivity return early on the negation. So a true result means "this click may go ahead". The name says the reverse, and several of the explanatory comments exist to warn readers about that.

I could invert the return value to match the current name, but then I would have to flip every condition, including the negated early returns. Missing a single one would silently drop or double a payment or login tap. A pure rename to isClickAllowed keeps every condition's polarity exactly as it is. I still need to rename the definition in Tools, update every call site, and fix comments that mention the old name, such as those in the ViewBinder classes. Anything still using the old name would fail to compile. A test should show that the first call allows the click and that a rapid repeat is probably refused, the same as before.